The VerticalLabelView class is confusing to read. Its Javadoc still calls the class "VerticalTextView", and one comment is missing an apostrophe. Colours for the text and its shadow are written as raw hex literals. In the drawing code, a local variable named windowWidth actually holds the display's height in pixels. A maintainer wants these comments, colours and names to say what the code really does, so that readers are not misled. Rendering must not change at all.

Right now the paint setup calls setColor(0xFF000000) and gives the shadow 0xFFFFFFFF. Those are opaque black and opaque white. Color.BLACK and Color.WHITE mean exactly the same ARGB values, so switching to the named constants makes the intent clear and changes nothing on screen. That needs an import of android.graphics.Color. The Javadoc for the text and text-size setters still says "VerticalTextView" in several places. I'll correct those to VerticalLabelView and fix "VerticalTextViews" to "VerticalLabelView's".

In the drawing code, the local windowWidth is read from dm.heightPixels and then halved to get text_horizontally_centered_origin_x. The name claims a width, but the value is a height. Because the view is vertical, it is probably the height that matters here. I'll rename the variable to displayHeight so the name matches the value, and leave the arithmetic alone. I considered switching to widthPixels or to the view's own measured size to make the existing name true. That would change where the text is placed, which is a behaviour change, and it would need a separate decision about whether the layout is correct. This is meant to be a readability cleanup only.

Nothing else should need to change, as long as no other code refers to the local variable; being a method local, it can't. A quick rendering check should confirm the text is still black with a white shadow, and that the horizontal origin is unchanged on a device in both orientations. Since the integer division by 2 is kept, the rounding is the same as before.